The editable hole-memo adapter and the read-only memo adapter each carry their own copy of the same group and child bookkeeping: group titles, child lookup, counts, ids, and the group header view inflated from memo_list_group. Any fix to group handling or the header layout has to be made twice, and the two copies can drift apart. The read-only adapter also takes a different map type for its detail data than the editable one. Both adapters should share one implementation of the group structure and header, and accept the same data shape, without changing what either screen shows.

MemoExpandableListAdapter extends BaseExpandableListAdapter directly and keeps its own context, title list and HashMap of details. Besides its own child view, which binds an EditText with a TextWatcher kept as a tag and stores text under "save_memo_hole_text_key_" plus the hole index, it implements getChild, getChildId, getChildrenCount, getGroup, getGroupCount, getGroupId, getGroupView and hasStableIds. MemoExpandableListViewAdapter, the read-only one, does the same bookkeeping over the same kind of data. Its Javadoc says it shows hole memos in groups of nine holes from ExpandableListDataPump, and it keeps its fields private and takes a LinkedHashMap.

Making the editable adapter a subclass of the read-only one looks like the smallest step. Pulling out a new abstract base would also work, but the read-only adapter already holds everything the editable one repeats, so the editable adapter can inherit it. It then keeps its own child view, holeIndex, the memo-difference helper, and the override that came after hasStableIds. To allow this, the base fields become protected, and the base constructor takes a HashMap so the subclass can pass its arguments through unchanged. A LinkedHashMap is still a HashMap, so callers that build one should still compile against the base constructor. Whether they depend on insertion order through this map needs a look. Lookups always go through expandableListTitle, which is a List, so ordering comes from the title list in any case. I will also mention the editable subclass in the base Javadoc.

Some things need checking. The inherited getGroupView must use the same memo_list_group layout and listTitle id the editable adapter used. hasStableIds stays false, and the ids stay positional, provided the base matches the code I am removing. I have to compare the base versions of these methods closely. If the read-only adapter differs anywhere, the editable screen would quietly take on that behaviour. Once the editable adapter no longer uses LayoutInflater or TextView for group views, its imports may drop to what the child view needs. BaseExpandableListAdapter is no longer imported there.

A test should confirm that the editable adapter still reports the same group count, child counts, group titles, and child strings for a given title list and map. It should also check that its group header shows the title. Child views should still save edits under the key for groupPosition times 9 plus childPosition.